Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell what state a view is being put in. Replace these with the named Android visibility constants so the intent reads clearly, without changing behaviour.

In SongViewHolder the playing indicator on binding.ဪ is toggled by comparing this.song.id with PlaybackManager's currentSong id. It calls setVisibility(8) when there is no current song or the ids differ, and setVisibility(0) otherwise. Those literals match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. The same pattern shows up in the album adapter, the section adapter, the search callbacks and the playlist fragment callbacks. I'm converting them all in one sweep so the codebase stays consistent.

Using View.GONE and View.VISIBLE compiles to the same values, so nothing observable changes. This file needs an android.view.View import, since View is not imported so far. Some of the other files need a View import as well, which I still have to check. I'm not touching the null check or the id comparison. A simple bind test should confirm the icon is GONE when nothing is playing and VISIBLE when the bound song is current.